Listener registrations on BarcodeReader are shared across every reader instance. When one reader registers or removes a BarcodeListener, every other reader sees that change. Each BarcodeReader should keep its own listeners and registration counts, so separate readers do not interfere with each other.

Right now the `listeners` and `listenerCounts` maps are static fields, filled in a static initializer. That initializer runs once per class load and creates the per-interface maps, starting with the entry for `BarcodeListener.class`. As a result every BarcodeReader instance reads and writes the same maps. A listener added through one reader gets that reader's Executor2 recorded in a global map. Another reader may then dispatch to it, or remove it and reset its count. A closed reader's listeners also stay behind for later instances.

The smallest fix is to make both fields instance fields and turn the static block into an instance initializer. Each object then builds fresh maps when it is constructed, and the same population logic stays as it is. Instance initializers run before constructor bodies, so the maps exist before any constructor code uses them. Nothing else in the class should need to change. Still, I need to check every reference to `BarcodeReader.listeners` or `listenerCounts` through the class name, including any static method, because those will no longer compile. The Parcelable CREATOR path probably builds readers through a constructor, so it gets fresh maps too. A test should create two readers, register a listener on one, and check that the other's maps and counts stay empty.